The math helper that turns a pixel offset into a heading is named like the standard arctangent, but it takes x before y and returns a heading in degrees. That misleads readers of the projectile code. Give it a name that says what it returns, with behaviour unchanged.

This projectile sets its starting heading from the offset to its target. While homing, it recomputes a desired heading each step. Both places call MathUtil.atan2 with the x offset first. The steering code compares the difference from the current angle against 90 and 15, and the comment speaks of 15 degrees, so the helper probably returns whole degrees. Java's Math.atan2 takes y first and returns radians, so anyone who knows it will misread these calls. This is one rename in a wider cleanup of helper names; randomInt, ImageLoader.loadImage and paintFrame are also getting clearer names elsewhere.

I am renaming the helper rather than swapping the argument order or converting units. Either of those would change how every caller behaves, and I only want the name fixed. The method body stays as it is. Every remaining caller of the old name across the project still needs a look so the build compiles. A test should check that, for a fixed set of offsets in all four quadrants, the renamed helper returns the same values the old one did.